The wine club callback does not build against the current Retrofit and service setup. It checks success with `response.a()`, reads the list from `response.b`, and fetches subscriptions through `viewModel.apiService`. It needs to use the standard Retrofit `Response` accessors and the view model's current REST interface field. The club ID, default bottle count and follow-up subscription fetch must keep working as before.

Right now `onResponse` in `IxdaTixCallback2` checks success with `response.a()` and pulls the list from the field `response.b`. It is unclear what those names refer to, and they are not the public Retrofit API. I'll switch to `isSuccessful()` and `body()`, which mean the same thing: was the response 2xx, and what is the parsed payload. The chained subscriptions request goes through `viewModel.apiService`. The view model now exposes `restInterface`, so that reference moves too. This is a rename only. It keeps the same `getIxdaTixUserSubscriptions()` call and still passes a new `IxdaTixSubscriptionsCallback2(viewModel)`.

The sibling `IxdaTixSubscriptionsCallback2` gets the same accessor fix. Other files that still reference `apiService` probably need a look as well. Behaviour should not change. With a non-empty list, the first club's id and default bottle count are stored and the subscription fetch starts. A null or empty list clears the three keys. Unsuccessful responses and failures leave preferences alone. A test with a mocked REST interface should pin down all three paths and check that the subscription call goes through `restInterface`.